On the evaluation submit screen, a submission that the server does not accept (for example, a consultation the user has already rated, where the server answers "您已评价过") leaves the loading dialog covering the form indefinitely. The dialog should close whatever the reply, so the user can read the message and carry on.

Submitting posts the comment with the final argument 2, so the reply lands in responseType2. That handler parses a BaseBean and acts on ErrCode "0", but nothing in it calls cancleMyDialog. The existing comment admits that on success the dialog only goes away because the activity finishes. On any other outcome, such as a refused duplicate rating, the activity stays open and the dialog keeps covering it. I want to call cancleMyDialog as the first statement of responseType2, before the try. That way it runs whatever the ErrCode is, and even if json2pojo throws. Closing it only in a failure branch would miss the parse-error path. I'll also update the comment at the post call.

The test should rate the same consultation a second time. It should wait for the "您已评价过" toast, then assert that the latest dialog is no longer showing and that the activity is not finishing.